When a request through the API adapter fails and the retry logic moves to a backup url, the retry still goes to the url that was in place when the request was first built. The fallback therefore never takes effect. On top of that, the response body is turned into a String or JSONObject on the main thread, which can block the UI while the body is read. Every retry should go to whatever url is current at that moment, and reading and parsing the response should happen off the main thread.

Today get, getJSON, post and postJSON each call api.get(url, map) or api.post(url, map) once, when the chain is assembled. That Retrofit observable is bound to the url and map values read at that moment. The chain ends in retry(getRetry()), which resubscribes to that same observable. So even if the retry path changes the adapter's url field, the next attempt uses the old one. The fallback to a backup url probably happens inside the retry predicate, but that still needs a look. There is a second issue: observeOn(AndroidSchedulers.mainThread()) comes before map(responseToString()) or map(responseToJson()). Those maps read the ResponseBody, which can mean stream I/O and JSON parsing on the UI thread.

I want to wrap the call in Observable.defer, using a small Func0 factory that takes a post flag. With that, each subscription, including every resubscription from retry, builds a fresh api call from the current url and map fields. It is the least invasive choice. Rebuilding the chain by hand inside the retry logic, or re-reading the url somewhere else, would spread the logic around. defer works with the existing retry operator unchanged. I will also move observeOn after the map so the body is consumed on the io scheduler. The filter predicates and delivery to subscribers still run on the main thread. Because subscribeOn sits after defer, each retry subscribes on io again. One edge to keep in mind: map is read from the field on each attempt too, so any changes to it between attempts will show up in retries. The else branch for a null api stays as it is.

A test should mock the api so the first call fails. The retry predicate then switches the url, and the test checks that the second call receives the new url. A second check should confirm that the response-to-string and response-to-JSON conversion runs off the main thread, with results still arriving on it.